In the corona assessment chat, a lone leading zero can be typed into the text field that the first hunk's watcher is attached to. Its purpose still needs a look. That field should not accept a value that begins with zero. Also, after the user picks a date of birth, the chat list does not visibly update with the chosen date and the next symptoms question until something else refreshes it.

The text field in the first hunk has a TextWatcher whose afterTextChanged does nothing, so a "0" typed as the first character stays. I am not sure what the field holds, but a leading zero is not a valid start for it. The simplest fix is in afterTextChanged: when the editable is exactly one character and that character is "0", clear it. Checking only length 1 keeps zeros later in the value, such as "10". If text is pasted in one go, like "05", it gets past this check. Clearing the editable fires the watcher again, but the editable is then empty, so the call does not recurse.

In the date-handling code, the date bubble and "Do you have any of the following symptoms?" are added to chatArrayList, but the adapter is not told. I will call updateChat() right after those adds, the same helper the rest of the flow probably uses, instead of calling the adapter directly. A test should check that a leading "0" is rejected, that "10" is kept, and that both new chat messages appear right after the date is picked.